SearchListActivity's inject adapter still requests its bindings from the Linker through the unclear method name `a`. The other inject adapters are moving to `requestBinding` with an explicit library-binding argument for supertype members. This adapter should follow the same convention so binding resolution behaves the same everywhere.

Right now `attach` in SearchListActivity$$InjectAdapter calls `linker.a(...)` twice. One call fetches the ComicClient binding. The other fetches the "members/androidx.appcompat.app.AppCompatActivity" supertype binding, passing `false` as a fourth argument. The sibling adapters (PageViewer, CategoryList, VolumeList, Main, and the fragments) are switching to `linker.requestBinding`. For the "members/" supertype key they pass `false, true`. This adapter would be the odd one out, and it probably depends on the `a` overloads on Linker, which may not stay, so it needs the same treatment.

I'll rename both calls to `requestBinding`. The ComicClient call keeps its three arguments. The supertype call gets a trailing `true` after the existing `false`, matching the other adapters rather than inventing its own variant. I still need to check what that extra boolean means in the Linker signature. I also need to confirm that no remaining callers use `a`, and that any adapters not covered here get the same edit. A test should check that injecting a SearchListActivity still resolves ComicClient and runs AppCompatActivity's members injection without a link error.